In the media preview view, the constant that sets how long each recording file lasts is named as if it meant one minute. It actually holds five minutes in seconds, and that misleads anyone reading the file-index math. The name should say what the value means, with no change in behaviour.

MediaPreView splits the current playback time into a file index and an offset within that file. It does this by dividing and taking the remainder with MINUTE_TIME, which is set to 5 * 60 and commented as five minutes per file. The name suggests a single minute, or a generic time value. That makes `curTime / MINUTE_TIME` read as "minutes elapsed" rather than "which file am I in", and someone could "fix" it to 60 by mistake. I'm renaming it to SECONDS_PER_FILE, which states both the unit and the role. The value and the comment stay as they are.

This is a pure rename. The only uses are the declaration and the two lines that compute index and curTime, so nothing else needs updating. The behaviour around the bounds check `index + 1 <= pathArray.size()` and the decoder switch on currentFileIndex stays identical. A test, if there is one, should pin down that times just below and at 300 seconds map to index 0 and index 1 with the expected offsets, both before and after the rename.